The picture-in-picture helper keeps its own flag mirroring PiP state, kept only as a fallback for Android versions before N. Those versions cannot use PiP here anyway, so the duplicate state is dead weight. Simplify the helper to rely on the activity's own PiP state.

Right now isInPiP() checks Build.VERSION.SDK_INT against N and returns either activity.isInPictureInPictureMode or a private isInPictureInPicture field. That field is written only in handlePictureInPictureModeChanged before the callback fires. The helper already calls activity.enterPictureInPictureMode(buildParams()) with params built from an aspect Rational, and that API path needs a newer platform than N. So the pre-N branch probably can never run, given the project's minSdk or an SDK guard around the helper. I still need to confirm which one it is. If PiP can't exist below N, the mirrored field only adds a chance for it to drift from the real state.

I'll make isInPiP() return activity.isInPictureInPictureMode directly. I'll drop the field and its write, and keep handlePictureInPictureModeChanged forwarding to onPictureInPictureChanged unchanged. The Build import may become unused if nothing else in the file uses it. A test should check that isInPiP matches the activity's mode after entering and leaving PiP, and that the change callback still fires with the given value.